The recording detail screen no longer builds against the app's current modules. It still uses the old permission helper, whose builder and callbacks have short, meaningless names, and it calls an old path helper, the record-saving method and a screen-config value under names that are gone. The screen should compile again and behave exactly as before. Asking for the microphone should still show the explanation dialog, send the user to settings when the permission is refused, and start recording once access is granted. Saving a new record and sizing the timeline should also work as they did.

Right now RecordDetailActivity implements three interfaces named f.c, f.b and f.a and overrides v2, F0, p1, d2 and x2. The request itself is a chain of single-letter calls on l.o.a.a.b(this). The comments and bodies in the file show what each piece does. d2 re-checks RECORD_AUDIO and starts recording. F0 receives an Intent and offers a two-button dialog that leads to settings. x2 shows the microphone usage explanation, and its confirm button fires a second request through c(). v2 and p1 are empty. I can tell the request uses code 9, is strict (m(true)), and registers this activity three times through j, k and g.

The permission module now has readable names: PermissionRequest.with(...) with setStrict, permission, requestCode, grantListener, rationaleListener, resultListener, settings and request. The callback interfaces are GrantListener, RationaleListener and ResultListener. I'm doing a straight one-to-one rename, not switching to the platform ActivityResult permission API. That way the existing dialogs, the strict flag and request code 9 stay as they are, and the activity doesn't get rewritten. Based on the bodies, d2 becomes onGranted, F0 becomes onResult, x2 becomes onShowRationale, and v2 and p1 become onNeverAskAgain and onDenied. How the five methods split across the three interfaces still needs a check against the module's declarations. I can't tell that from the names alone. The override modifiers will make the compiler catch any wrong signature.

The builder chain has to keep its meaning. In startRecording, b(this) becomes with(this), m(true) becomes setStrict(true), e becomes permission, q(9) becomes requestCode(9), j becomes grantListener, k becomes rationaleListener and g becomes resultListener. In the rationale dialog, c() is the jump to settings, so it becomes settings(). That chain only attaches the result listener, which matches the old single g(...) call. I'll keep the isHasPerssion check and the false return while the request is pending. The comment above the request still says recording starts "from d2", so after the rename it probably needs rewording to point at onGranted.

A few other names in this file also no longer resolve. PathUtils now lives under app.media instead of lib.app.helper. The record module's saveRecordInfo(0, recordDBInfo) is now saveRecord with the same arguments. In updateTimelineWidth, ScreenConfig.pixelsPerSecond goes away and ScreenConfig.itemSize takes its place in the ceil(...) product. I'm assuming itemSize means the same per-second pixel scale. If it doesn't, the timeline will be sized wrong, so that needs a look. I'll also add a private TAG constant for logging from this screen.

Edge cases I care about. onGranted must still re-check the permission before starting, because a strict request could call it without the grant actually being in place. Both the first request and the settings re-request must keep code 9, so that callbacks keyed on requestCode still match. The rationale dialog's dismiss-then-request order stays as it is, so no second dialog gets stacked. Other screens in the app are moving to getPresenter() and setter-style accessors. This activity probably has similar references further down that need checking.

For tests: denying the microphone should bring up the explanation dialog, and confirming it should open the settings flow. Granting should set hasRecordedAudio and begin recording. A permanently refused permission should give the settings dialog through onResult. Saving a new record should reach saveRecord with id 0. The timeline width should equal the screen width plus ceil(seconds / zoomTime × itemSize).